Fragments send Bluetooth SPP commands to the speaker using bare numbers such as 1, 5, 23, 32 and 33. Readers cannot tell which protocol command each call means without looking it up, and the same number is repeated across many screens. Each call should name the command it sends, so the code is readable and the values are kept in one place.

In DeviceListFragment, both the "already connected" branch and the status-4 branch of the status switch call mBluetoothManagerService.sendByteSpp(1, null). Elsewhere, Splash, TitleBar, Folders, BrowseSelf, MusicSource and the music list code pass 1, 5, 23, 32 and 33. Judging by nearby comments and names, these are probably get-device-status, get-music-info, get-general-status, and start and stop of the latest-condition notifications. I'll give each one a named constant on MaxBluetoothManagerService, next to sendByteSpp. Then the ID lives in one place, and the call sites read as protocol operations. I still need to check that the service's own dispatch or response parsing doesn't keep its own literal copies of these IDs.

I'm keeping the method signature int-based rather than switching to an enum. An enum would ripple into every caller and into the send path. Constants keep the byte values exactly the same, so nothing changes on the wire. In this file I only need to import MaxBluetoothManagerService and replace the two literals, and the other fragments get the same edit. A test should confirm each constant equals its old literal: 1, 5, 23, 32 and 33.